The UI support library has renamed parts of its API, and the phone-auth screen no longer builds against it. The progress handle type, the way a fresh handle is made, the logger, and the default client config on the navigation activity all have new names. The real-name helpers and the dialog factory changed as well. The phone-auth activity should compile against the current library and behave exactly as it does now. That means the same progress restore across recreation, the same back-button state, and the same debug logging. It also matters so that nothing outside the library starts relying on the progress field.

PhoneAuthActivity delegates ClientConfig to the static `config`, or to NavigationActivity's default config when that is null. It keeps a `progress` handle of type Progress.Handle with a private setter. In onCreate it tries to restore that handle from a Long saved under "progress", using Long.MIN_VALUE as the "absent" sentinel. When a value is present it narrows it with toInt() and wraps it. When nothing is saved it asks Progress for a new handle. It also logs through Logger.d in onCreate and onResume.

Those library symbols have been renamed. The progress type becomes RussellProgressDialog.ProgressSession, and a new one comes from RussellProgressDialog.newSession(). Logging moves to LogUtil.debug in the logging package. The default config on NavigationActivity is now reached as NavigationActivity.env instead of a defaultConfig() call. The edit itself is mechanical: swap the imports, the type, the constructor, the factory and the log calls. I don't want to change the restore logic. The Long.MIN_VALUE sentinel, the takeIf filter and the toInt() narrowing all stay as they are, so a handle saved by an older run still restores the same way. The isBackButtonEnabled default of true also stays.

I'm also narrowing `progress` to internal. The new session type belongs to the library's UI layer, and the setter was already private, so outside readers probably shouldn't depend on it. I still need to check whether anything outside the module reads `progress`. Companion files in the same change already move to the new forms: RussellDialog's constructor instead of its factory, the stringArgument delegate, the platformId extension, getSafeTracker(), RealNameUI(false) and createIntentForPlatform. Whatever still uses the old names, including the save path that writes "progress" in onSaveInstanceState, needs a look so that it writes the session id as a Long.

A test should pin down the restore path. With no saved state, a fresh session is created. With a saved long, a session carrying that id after toInt() is restored. With the saved value equal to Long.MIN_VALUE, it falls back to a new session. Another check is that the back-button flag round-trips and defaults to true when nothing was saved.